After audio playback is reset (for example when a track finishes), touching the seek bar still tries to seek the player, even though it has no data source until the next play prepares it again. Seek bar touches should be ignored while the player is in that reset, unprepared state, and should work normally once audio is prepared again.

Today the seek bar's onTouch listener checks only that mediaPlayer is non-null before reading the duration and seeking. resetPlayer calls reset on the player, which returns it to the idle state with no source, but leaves the static mediaPlayer reference in place. So the null check passes and the listener calls getDuration and seekTo on an idle player. That is an invalid state for those calls. It probably logs errors or raises state errors and leaves the seek bar out of step with playback. Nulling mediaPlayer on reset is not an option, because the play path relies on reusing that instance through prepareAudio. MediaPlayer also has no public way to ask whether it is idle.

So I am adding a private static flag, playerIdle. I set it to true right after reset and back to false only after prepare succeeds. If setDataSource or prepare throws, the flag stays true and touches stay blocked. The touch guard checks the flag alongside the null check. The same pattern runs through the other verse and chapter fragments, so each needs the same edit. A test should pin down that after resetPlayer a seek bar touch does not call seekTo, and that after a successful prepare it does.